The singleton accessor on MainApplication has been turned into a Kotlin property, so call sites using MainApplication.getInstance() no longer match it. In SubcategoryFragment, the analytics logging, the sticky 320x50 banner, and the language-name lookup all go through that accessor and need to read the application instance the new way so the fragment keeps working.

SubcategoryFragment reaches the application singleton in three places. It passes it to FirebaseAnalytics.getInstance before logging the HOME_SUB_CTG_SCREEN event. It reads alvanixAdLoader to show the 320x50 sticky banner in showStickyAd. It calls getLanguageConfiguraion() to fill languageName. All three call MainApplication.getInstance(). MainApplication now exposes the instance as a property, so the call sites should read MainApplication.instance. I am not adding a getInstance() shim back, because the other callers (SearchResultsAdapter, GalleryViewMoreFragment, NewCategoryFragment, SectionHeaderHomeViewHolder) move to the property as well.

Behavior should not change. Each call only swaps the accessor, and the calls chained after it stay as they are, including getLanguageConfiguraion()?.language with its safe call. Whether instance can be null before the application is created probably needs a look, since one caller elsewhere still applies !! to it. There is nothing to unit test here beyond a compile check. A quick manual check would confirm the sub-category screen still logs its event, shows the sticky ad, and picks up the language.